In the action that opens the PON isolate dialog, the controller is held in a one-letter variable named `c`. That name says nothing about what it holds, and it makes `actionPerformed` harder to read next to the explanatory comments. The variable should get a descriptive name, and behaviour must stay exactly the same.

`actionPerformed` gets the `CmClientModule` and asks it for a `PonIsolateController` built from `PonIsolateModel` and `PonIsolateView`. It stores the result in `c`. It then casts the first selected object to `Element` and takes its user object as an `NeNode`. Next it opens the controller as a dialog through the window manager, and only after that does it call `initData` with the node. The comments in the method explain this ordering and the cast assumptions. The terse name `c` works against that: a reader has to look back up the method to learn what `c` is.

I am renaming `c` to `controller` at its declaration and at both uses, `openAsDialog` and `initData`. The order of calls, the casts and the comments all stay as they are, so the `ClassCastException` risk for a selection that is not an `NeNode` element is unchanged. The variable is local, so nothing else in the project depends on its name. No test should change its result; any existing behaviour check for opening the dialog should still pass unchanged.